A cloned freehand shape is tied to its original: moving or editing the copy also changes the source, because the two share the same point objects. A clone should be independent. Separately, the farthest-point lookup can report the wrong point when no later point lies farther than the start.

Right now `Clone` hands the same `points` Vector to the new `Freehand`. Both shapes therefore hold one list of the same `BasePoint` instances, so any transform on the copy mutates the original. Copying only the Vector would not be enough, because the elements are mutable points. So I build a fresh Vector and make a new `BasePoint` from each point's `getX()`/`getY()`. I still need to check whether a `BasePoint` carries other state that a copy ought to keep, and whether other element types clone the same shallow way.

In `getFarthestPoint`, `j` starts at 1 and the loop starts at index 1. If every distance is 0, `max` never changes and the method returns index 1 instead of the start point. It would also be out of range on a one-point freehand. Starting `j` at 0 makes the start the fallback.

Tests should move a clone and check that the original's coordinates stay the same. They should also call `getFarthestPoint` on a single-point shape and on a shape whose points all coincide.